Several Kotlin classes are full of `!!` assertions on values that the compiler already knows are non-null, among them the view `binding` in the card/coupon activity, a list that has just been null-checked, and view references in an adapter. These assertions add nothing. They produce "unnecessary non-null assertion" warnings that bury the warnings that matter, and they suggest to readers that the values could be null when they cannot. The aim is to clear these redundant assertions so the code compiles without those warnings. Behaviour should stay exactly as it is.

In `CardNewActivity`, the AppBar offset listener, the tab-selected listener, the code that builds the tabs, and the code that picks the first tab all reach the views as `binding!!.tabLayout`, `binding!!.viewLeft` and `binding!!.noScrollViewPager`. The same class already has a bare `binding.appBarLayout.addOnOffsetChangedListener(...)` call. That compiles, so `binding` probably has a non-null type here, which would make every `!!` on it redundant. Kotlin flags each of these as an unnecessary non-null assertion, and that noise is the whole problem. Nothing is failing at runtime.

The `jointParams` case works differently. `list.addAll(jointParams!!)` sits inside `if (jointParams != null)`. The compiler can only accept the plain form if it smart-casts `jointParams` to non-null there, which needs `jointParams` to be a local `val` or an otherwise stable value. I still need to check how it is declared. If it turns out to be a mutable property, removing `!!` would not compile, and I would need a local copy or `?.let` instead. I'm removing the assertion on the assumption that the smart cast holds, and the compiler will confirm it.

I chose plain removal over `?.` because `?.` would hide a real null by silently skipping work. `!!` is misleading for the opposite reason: it suggests a null is possible when it isn't. Dropping the assertion lets the type system carry the guarantee. I'm not touching `model.data!!.aliPayUid` nearby. `data` is probably genuinely nullable, so its `!!` is a real assertion and not redundant. Changing it would change behaviour and fall outside this cleanup.

As for edge cases, the listeners capture `binding` in lambdas and anonymous objects. Smart casts of a `var` are lost inside closures, so these spots would be the first to break if `binding` were nullable. The existing bare `binding.appBarLayout` call is evidence that it is not. The tab-selection logic stays the same. `couponType?.toIntOrNull() ?: 0` is compared with `fragments.size`, the view pager goes to that tab when `type` is within range and falls back to 0 otherwise, and the matching tab is selected either way.

The same cleanup applies elsewhere. In `MemberMiliAdapter`, the branches for `couponStatusCd` 3 through 8 set `tv_exchange!!.isEnabled`, `text` and the background resource. `tv_exchange` is probably a non-null local view there, so those assertions should go as well. Other files likely contain the same pattern, and I'll let compiler warnings guide me to them rather than guessing.

Since behaviour doesn't change, the main check is a clean build with the unnecessary-assertion warnings gone. A test worth keeping would launch the activity with a `couponType` inside the range of coupon bags and one outside it, then confirm that the matching tab, or tab 0, is selected and the pager shows it. A second check would collapse the AppBar fully and confirm the tab bar background turns white, then goes back to transparent when the bar expands. In the adapter, each status code 3 to 8 should still disable the button, show its text, and use its background.